When the app is fed input from a pipe or a redirected file, the menus lose lines. The main menu reads ahead, and each submenu or the route finder's "buy now? 0/1" prompt then skips answers. Scripted sessions go out of sync or end early. Every prompt should read the next line in order, whether input is typed or piped.

Right now each menu, the route finder, and BuyTicket.Buy each wrap System.in in their own new BufferedReader. A BufferedReader fills its buffer in chunks. When input comes from a pipe or file, the first reader to call readLine can pull several lines into its private buffer. The next reader only sees what is left on the stream. In the route finder that means the "Chceš si rovno kúpiť lístok? 0/1" answer may already be stuck in the main menu's or the search menu's buffer. readLine then returns something else, or null, and calling equals on null blows up.

The fix is one reader shared by everything. MainMenu creates it once and keeps it in a public static field on Menu, and every other place takes that field instead of building its own. I drop the InputStreamReader imports where they become unused. The catch is that the field is null until MainMenu runs, so anything calling these entry points directly, such as a test, has to set Menu.input first. A test should pipe a multi-line script through MainMenu into a route search and a purchase, then check that each prompt gets its intended line.